Accepting a pre-order on the scheduled jobs page can break the page. The server's answer may arrive on the connection's thread, and the calendar dialog that follows is then built off the main thread and throws. Accept should move the pre-order into the driver's orders without errors.

In ActionListener.accept, kind 0 handles an accepted pre-order by calling fragment.postEvent(OffersEventType.SHOW_CALENDAR_DIALOG, value) straight away, on whatever thread delivers the answer. If that is the connection's thread, the page creates its dialog there, which throws, and the page stops. My fix is to post that call through app.delegate.TaskRunners.main so the dialog is always made on the main thread. I prefer this to moving each subscription onto the main thread because it touches only the one case that builds UI. The other kinds probably need the same look later.

The test should reproduce the failing path. I'll tap the nearer job's Accept while holding the account lock, so the answer is probably delivered on the connection's thread and not inline. Then I'll wait for the filters to read "Orders", "1", "Offers", "1" and assert that order "7" is ASSIGNED. I'll collect unhandled Rx errors with StartTest.keepUnhandled and assert that none arrived, resetting the error handler in a finally block.